When an image in the quick tasks list fails to load through Glide, its progress spinner stays visible forever. Users see a spinner that never stops on broken items. The spinner should go away on a failed load just as it does on success. Other list adapters have the same problem and should behave the same way.

In PB_QuickTasksAdapter the Glide RequestListener hides viewHolder.progressBar only in onResourceReady. onLoadFailed just returns false, so Glide applies its normal error handling but the spinner stays up. The comments even say so: the progress bar stays visible on failure. A failed URL or a network error therefore leaves an endless loading indicator over the item. The fix is to set the progress bar to GONE in onLoadFailed as well. I keep returning false so Glide still runs its usual failure path, including any error drawable, and I keep the success path unchanged. I also rewrite both comments, because "only once the image has arrived" is no longer true.

The same pattern occurs in the referral, earn grid, giveaway code, single slider, withdrawal history, horizontal offers, main bottom and main grid adapters, so each failure callback in those gets the same one-line addition, with matching comment edits where a comment describes the old behaviour. Recycled view holders matter here. Hiding the spinner in the callback is enough only if the bind code shows it again on each bind, as PB_MainBottomAdapter does. For the other adapters, including this one, that still needs a look. A test should force a failing load and check that the progress bar ends up GONE.